The online guide treats step 16 as its final step, and that number is written into the code in several places. If the list of guide steps grows or shrinks, the top button no longer exits at the real end, and the button visibility at the end is wrong. The guide should always recognise its actual last step, however many steps are configured, so it can still be finished properly.

Today the click handler on tv_next_top checks whether step equals 16. If it does, it calls exitGuide(); otherwise it advances with showGuide(++step). The visibility `when` block also has a 16 branch that shows tv_back, tv_skip and tv_next_top for the final screen. onBack() always returns true and consumes back, so the only ways out are skip or the top button on that final step. That only works while guideBeans has exactly 17 entries. With fewer, step 16 is never reached and the top button can index past the list. With more, the guide exits early and the end-of-guide layout appears on a middle step.

The list already holds this information, so I'll compare step against guideBeans.lastIndex in both places rather than add another constant that could drift the same way. One edge case: if another branch in the `when` matches the same value as lastIndex, the earlier branch wins, which probably needs a check for a short list. tv_next_bottom still advances without any bound check. That is fine only if the visibility logic hides it on the last step. The comments that mention step 16 get reworded to say "last step". A test should show that tapping the top button on the final entry calls exitGuide(), and that an earlier step advances, for at least two list sizes.